The method that loads every branch record is called findAll6, a name that says nothing about what it returns and reads like a leftover numbered variant. Every caller, from the branch panel to the transfer and report screens, has to guess what it does. I want it to carry a clear, descriptive name at every call site, with no change in behavior.

In Sucursal, findAll6 makes sure the table exists and reads the column names, either from the catalog client when the extra cash register mode is on or from the database connection manager. It then builds the full list of branches. findActive, syncLocal and the insert path that decides the local flag all build on it. In the branch panel it reloads the table after a download, after marking a branch local and after a delete, and it also finds an existing branch by case-insensitive description. The "6" suffix is unclear and gives readers nothing. I am going with a plain rename to findAllSucursales rather than adding an alias that delegates to it, because an alias would keep the unclear name around.

The method is final and public, so every caller has to change with it. That covers BranchPanel, BranchManagerDialog, the two table models that map ids to descriptions, the branch reports panel, and the Javadoc on syncLocal that names it. Other files probably call it too, and a project-wide search should find them, because the compiler will flag any that are missed. Behavior must not change. A test should check that findAllSucursales returns the same rows as before, that findActive still filters by activa, and that the first inserted branch still becomes local.